The notes field in the drive dialog details view is configured with only flags and no input class, so keyboards may not treat it as ordinary text. Sentence capitalization can fail, or the wrong keyboard can appear. Notes should get a normal multi-line text keyboard with a Done action and auto-capitalized sentences.

Right now the notes EditText calls setRawInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. Those are text flags and are only meaningful alongside an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. An IME can take that as "no editor type" and ignore the flags, so capitalization and the text keyboard are not reliably applied. The imeOptions of IME_ACTION_DONE and the comment explaining why setRawInputType is used instead of setInputType are correct, and I keep them as they are.

The fix is to OR TYPE_CLASS_TEXT into the same setRawInputType call. I don't switch to setInputType, because, as the existing comment says, that would let the multi-line flag turn Done into a newline key. Nothing else in the view needs to change. A test should check that notesEditText.inputType includes TYPE_CLASS_TEXT, the cap-sentences flag, and the multi-line flag, and that imeOptions is still IME_ACTION_DONE.